The genre list coroutine for the movies screen is written against a set of helper types with unclear names, for its coroutine base class, continuation, result holder and null or equality checks. It also calls the RecyclerView through short unclear method names and builds its layout manager from a bare integer. It does not fit the standard Kotlin coroutine runtime, androidx RecyclerView and androidx Fragment that the rest of the movies screen is moving to. It should build against those public APIs. It must keep today's behaviour: it restores the saved genre selection, or clicks the first genre when no saved genre matches.

Right now GenreListCoroutine extends ba.h_2 and implements fa.p_2. Its continuation parameter is typed as z9.e_2, and its shared genre result is held in a ga.l_2. The lifecycle methods are named a, f and j, where a is a factory, f is the entry point and j is the body. The body checks the incoming result with o8.d_2.M. It compares ids with q8.b_2.a and reports a missing adapter with q8.b_2.N. On the adapter it calls G.b(), on the RecyclerView it calls d0(position), and it passes the integer 1 to LinearLayoutManager. None of these names says what it does. The same pattern shows up in the sibling coroutines, UpdateChannelsCoroutine and ShowLoadingCoroutine, and in MoviesFragment extending a1.z_2, so the whole screen is being moved onto the public APIs together.

The shape of the class already matches a Kotlin suspend lambda with two parameters. The factory becomes create(Object, Continuation). The entry point becomes invoke, which casts its first argument to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). The body becomes invokeSuspend, which starts with ResultKt.throwOnFailure. The base class is SuspendLambda, implementing Function2<Object, Object, Object>, and the constructor passes arity 2 to super. The result holder becomes Ref.ObjectRef, because that is what GenreClickAction will receive, so I still need to check that GenreClickAction's constructor takes that type. The helper calls map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException("genreAdapter"). I prefer this one-to-one mapping to a rewrite into a coroutine builder inside MoviesFragment. The sibling coroutines use the same structure, so a rewrite here would leave this class shaped differently from the others and would touch every caller.

The RecyclerView calls need the most care. G.b() on the adapter becomes notifyDataSetChanged(), and d0(position) becomes scrollToPosition(position). The standard LinearLayoutManager has no constructor that takes only an int. The code already calls recyclerView.getContext() and discards the result, so I build the manager from that context. That gives the default vertical orientation, which is what a genre column should use. I leave the discarded getContext() call alone, since it does no harm.

The edge cases stay as they are. The search walks genreFragment.genres and stops at the first id equal to selectedGenreId. Intrinsics.areEqual is null-safe, so a null saved id or a null genre id does not crash, and a null id matches only another null id. When the position stays at -1, the code posts FirstItemClickRunnable. Otherwise it scrolls and then posts ClickRunnable, and the boolean returned by post stays the coroutine's result. When the adapter is null, the code still throws through the uninitialised-property helper and then reaches `throw null`, as it does today.

Other code has to move with this class. Whoever builds GenreListCoroutine must now pass a Continuation and a Ref.ObjectRef. The launch site in MoviesFragment will probably go through BuildersKt with a Dispatchers main dispatcher, and I need to check it there. The body touches views, so it still has to resume on the UI thread. ContentAdapter must now be a real RecyclerView.Adapter for notifyDataSetChanged and setAdapter to compile. MoviesFragment's genres, adapter and other fields must keep the names this class reads.

A test should pin down three cases. When the saved id matches a genre at some index, the list scrolls to that index and ClickRunnable is posted for the same index. When nothing matches, including a null saved id when no genre id is null, FirstItemClickRunnable is posted. In both cases the RecyclerView ends up with a vertical LinearLayoutManager and the fragment's adapter, notifyDataSetChanged is called once, and invoke returns the value from post.